The pet card composable still refers to a set of per-feature helper types (a community session and host, a bonding callback, a slot-semantics builder, a text-state setter, an app-icon helper, invite-card label lambdas) that the rest of the project has moved away from in favour of shared types. The card should use the same shared view-model, client, JSON-helper, icon and theme types as the other pet and rewards screens, so the module builds against one vocabulary. Every card kind must keep its behaviour: the same text, icons, enabled states and recomposition checks.

PetCardContent3 is a multi-kind composable holder: each constructor sets `kind` and stores `state`, `data` and `extra`, and the body casts them back per kind. Kind 1 treats `state` as the host and `data` as the session. Kind 4 treats `state` as a controller used for both edit and accept. Kind 5 receives a callback in `data`. All of those casts, and the constructor signatures, currently name CommunityHost, CommunitySession and DCallback. The same body also reaches for CommunityHelpersKt.optStringOrEmpty, AppIconKt.AppIcon, SlotSemantics, TextStateSetter and the InviteCardLambdas label and submit content. The sibling screens (PetContentLambda, RewardsComposable, PetScreenLambda) are being moved onto shared names such as ButtonsKt.namedIcon, so this file has to follow or it ends up on a different set of types from its neighbours.

The fix is a mechanical retargeting. CommunitySession becomes ReadingViewModel, CommunityHost becomes DispatchFunction, and DCallback becomes BondClient. That last one changes in four places: the kind 4 and kind 5 constructors, the kind 4 controller cast, and the kind 5 `extraCallback` cast. The bio lookup goes through JsonUtils.optStringOrEmpty. The chevron goes through ButtonsKt.namedIcon with the same arguments. The semantics slot is built with ImageDecodeLambda(index, 0). The code field's change action is built with ActionLambda(9, controller, codeState). The field label and the accept button content come from ThemeTokens.tokenE and ThemeTokens.tokenI. The names tokenE and tokenI are unclear on their own, so I still need to confirm they really are the invite-code label and the submit content. I also need to confirm that the integer tag 9 selects the same branch in ActionLambda that it did in TextStateSetter, and that index/0 means the same thing for ImageDecodeLambda.

I'm not restructuring the kinds or replacing the `Object` fields with typed ones, even though the casts invite it. The constructor overloads are already told apart by parameter order. Changing that here would widen the change well past a type move and risk overload collisions: kinds 4 and 5 both take a boolean, an R1.c_2 and a BondClient in different positions. Keeping the shape means the callers only need their argument types updated.

Edge cases are about keeping recomposition identical. In kind 1, the open action must still be rebuilt when the host, the session or the user JSON changes. `composer.g(host)` stays as it is, only the declared type changes. In kind 4, `composer.i(controller)` remains the only trigger for rebuilding the change action. Kind 5 still ORs `composer.g(onChange)` with `composer.i(extraCallback)`. The `g` versus `i` distinction has to survive the retyping; whether `i` stays correct for the new BondClient type probably needs a look. The bio is still looked up twice, once for the `q0` emptiness test and once for the displayed text. The accept button stays enabled only when the card is editable and `BondingText.normalizeInviteCode` of the current code is non-null.

Other things have to move in step. Every call site that constructs PetCardContent3 must now pass ReadingViewModel, DispatchFunction or BondClient. Any code that still expects the old types in `state` or `data` would fail at the casts at runtime rather than at compile time, so the callers need a careful search. The old helper classes can probably be deleted once nothing else references them, but that is a separate check.

A test should build each kind against the new types and confirm the same output. For kind 1, that means the nickname, the bio only when non-blank, and the white chevron at size 16. For kind 4, the code field label is unchanged, edits flow through the controller, and accept is disabled for a code that does not normalize. Kind 5 still requires "commitment_tier", "tone" and "low_pressure_active" in `state`, and its change action is rebuilt when either the callback or the client changes.